The in-race camera and road renderer read the wrong player fields. They treat the lateral position as the segment index, the in-segment progress as the lateral offset, and the track number as a segment. They also build curves from the slope table. The result is a road drawn around the wrong segment, a camera that drifts sideways as the car moves forward, and wrong hills, horizon and curves. A leftover camera value is set at start-up and in the pre-race pan but is never read. Camera and road should follow the car's actual segment, lateral position and progress.

From how the fields are used, a racer carries `trackIndex` (which circuit), `trackPos` (which segment along it), `posX` (lateral position) and `posY` (progress inside the segment, in 11-bit fixed point). `initCamera` already uses them this way: `cameraLap = r.trackPos` and `cameraAngle2 = r.posY - 850`. The per-frame camera update does not. It sets `cameraLap = player.posX` and indexes `dataBytes` and `floorData` with `player.posX`, yet still uses `posY` for the 850 offset. It then starts `cameraTrackFull` from `player.posY`. `drawColumns` spans `posX - 2` to `posX + 10`, and the facing-back cell lookup mirrors `posX`. So the segment index comes from the lateral coordinate and the lateral camera offset comes from forward progress. That explains the sideways drift and the wrong-segment drawing.

The slice projection has related faults. It sets `referenceSegment` from `player.trackIndex`, the circuit number, which is not a segment. It multiplies the reference slope by `player.trackPos` where every other height term, such as `horizonY`, uses `posY`. It also starts `sliceX` from `cameraX` rather than the lateral value the update just computed. Inside the slice loop, `curve` gathers values from `floorData`, which is the slope table, while the camera update takes curvature from `dataBytes`. Hills therefore bend the road and curves have no effect.

I don't want to swap fields in the racer structure or add adapters. `initCamera` and the wrap comment already agree on what `trackPos` and `posY` mean, so the fix is to make every reader consistent with them. Segment indexing becomes `trackPos`. The lateral base for `cameraTrackFull` becomes `posX`, with the existing `sinFixed(...) * posY` correction left in place. `referenceSegment` becomes `trackPos` (minus 2 in the `cameraMode >= 0` branch). The height factor becomes `posY`. The slice curve reads `dataBytes`. `sliceX` and the clamp term in the wide-strip correction use `cameraTrackFull`, the value the update produces. Whether `cameraX` is still needed anywhere else should be checked, but it probably isn't for this path.

`cameraTrackHalf` is written in two places, `initCamera` with `r.posX` and the pan at `panY == 0` with 0, and nothing reads it. Both are clearly meant to seed the lateral camera value. I'll point them at `cameraTrackFull` and delete the field. The compiler will then catch any reader I've missed.

On edge cases, the wrap path still subtracts 1 from `cameraLap` when `cameraAngle2` goes negative. That now moves the real segment back, which can reach -1 at the start of a circuit. The existing `segment >= 0 && segment < circuitLength[...]` guards cover this for the slices, and the same bounds check covers `referenceSegment`. `drawColumns` already skips out-of-range `p`. The `dataBytes` reads with `player.trackPos` in the camera update are not guarded, but `trackPos` should always lie inside the circuit. The facing-back mirror `circuitLength - trackPos - 1` keeps the same shape. Only the input changes.

A test should place a player at a known `trackIndex`, `trackPos` and `posX` with `posY` above `angleMax + 850`, on a straight segment, and run the camera update. `cameraLap` should equal `trackPos`, and `cameraTrackFull` should equal `posX` plus `cellSize` in the non-wrapping branch. A second case should take `posY` below `angleMax + 850` and check that `cameraLap` drops by one while `cameraAngle2` gains 2048. A third should set a nonzero curve byte and zero slopes ahead, then check that the slice edges bend. Finally, `drawColumns` should visit `trackPos - 2` through `trackPos + 9`.